In the scene detail device list, a device that is switched on only shows its proper icon if its type has its own branch. Curtain types 0x62 and 0x63 do not show the curtain icon while open, but the closed state already treats 0x61 to 0x63 as curtains. Any device whose type matches no branch keeps whatever colours the recycled row held before. Open curtains of all three types should show the curtain icon. Unrecognised types should fall back to the neutral "closed" look, so rows never show stale visuals.

In the open branch of the binding code, the device type is parsed from the hex string returned by box.getDEV_TYPE(). It is then compared against a chain of known values: the RGB lamp path, 0x61 for curtains, 0x5D or 0x74 for the two-colour lamp, and possibly others. Only 0x61 gets the btn_ic_cuirtain drawable with the centre image hidden. The closed branch's comment already says that types 0x61 to 0x63 keep the curtain icon, so the open path is inconsistent with it. Types 0x62 and 0x63 currently match no open branch at all. The chain has no final else, so for them, and for any unknown type, neither lamp_img nor lamp_center_img is touched. Because RecyclerView reuses holders, that row then shows the previous item's background.

I'll widen the curtain condition to cover 0x62 and 0x63, matching the closed branch. I'll also add a final else that uses ControllerBoxUtil.getCloseLampImageColor() and getCloseLampCenterImageColor(), which look like a neutral off appearance. That seems a better fit than choosing an arbitrary lamp colouring. A separate concern: the curtain branch hides lamp_center_img, and other branches may never set it back to visible. Whether those paths restore visibility still needs a look, but it is beyond this fix.

A test should bind an open device of type 0x62 and one of 0x63 and check that both get the curtain drawable with the centre image gone. It should also bind an unknown type into a holder that previously showed a coloured lamp and check that both views get the close colours.